When the player dies and chooses Continue from the in-game menu, the newest save of the level loads, but the mission still counts as ended. The end-of-mission HUD stays up, saving stays off, and Escape does not bring back the in-game menu. Loading a level from the menu also leaves the level without its keys, so F5 quicksave does nothing. Continue, restart and menu loads should reopen the mission the way the other load paths do, and hand keyboard control back to the level.

In MainMenuModule, the restart path and the Continue path call LawmanGame.LoadLevel straight after MuteAllSounds. Neither path clears the ended-mission state on the active LawmanModuleSingle. The other load paths, MenuSaveLoad.LoadGameFade and LawmanModuleSingle.QuickLoad, reopen an ended mission before loading. These two are probably the only ones that skip it. So after a death, GetMissionEnded stays true, cHUDMenuMissionEnd stays visible and saving stays disabled. I'll add one helper in MainMenuModule that checks whether the active game module is a LawmanModuleSingle with the mission ended, calls its DisableMissionEnd, and runs before each LoadLevel. I'm not building a new reset inside LoadLevel, because the other callers already reopen the mission themselves. While I'm there, the old comment claiming the null check on GetRestartFilePath never returns should go, since it's misleading.

The second cause is in LawmanGame. When a level loads while the menu is up, it reactivates the game module and deactivates sm_cMenuModule, but it never calls ReturnFromMenu. MenuInGameBase.Resume does call it, and that call gives back keys, sounds and the timer. I'll call ReturnFromMenu right after the deactivate, inside the same null check on the menu module.

For tests in this class, I'll add DeathThenContinueReopensTheMission. It kills the player, waits for the mission to end, clicks m_cContinue and waits for the menu to go inactive. It then asserts the player is alive, the mission is not ended, the end HUD is hidden and saves are enabled, and that Escape opens _UI_INGAME again. The existing new-game test should also assert the mission isn't ended. The menu-load test should press F5 and expect Quick01.sav to exist.